CropResult's equals and hashCode throw a NullPointerException when its uri is null, even though the other nullable fields are already handled. A result without a uri should compare and hash without crashing, and two results with null uris should be equal.

Right now equals calls uri.equals(result.uri) directly, and hashCode starts from uri.hashCode(). A CropResult with a null uri therefore crashes as soon as it is compared, put in a HashSet, or used as a map key. The existing comment even notes this. The fields after it are already null-tolerant. bitmap goes through v13.V in equals and is guarded with a ternary in hashCode, and the comment says a null bitmap or error contributes 0. So uri is the one field out of line.

I'll treat uri the same way. In equals I use v13.V(uri, result.uri), the same helper already used for bitmap. Its name is unclear, but it is probably a null-safe equality check. In hashCode I use uri != null ? uri.hashCode() : 0, so the contract stays consistent: equal objects, including two with null uris, hash the same. Tests should cover four cases: two null-uri results are equal and have matching hashes, null versus non-null is unequal in both directions, and non-null uris still compare as before.